When a profile is created, updated or deleted, listeners to the profile-relevant Auth Suite events are not notified. Only sign-in and sign-out reach them, so profile lists shown elsewhere go stale until the next sign-in or sign-out. Profile changes should be reported too.

Right now AuthSuiteEventsPublisherImpl takes authSuite.events, keeps any batch that contains a SIGNED_IN or SIGNED_OUT UserEvent, and shares it. A profile created, updated or deleted through the social operations emits nothing at all, so consumers of this stream cannot tell that the profile list changed. The fix has three parts. UserEvent.Type gets a PROFILES_CHANGED value. The create, createKids, update and delete profile operations publish that event once their call returns. This filter lets it through.

ACCESS_CHANGED is still dropped, since it does not change the profile list. The filter stays at batch level with any, so a mixed batch still passes whole. The social operations live in a plugin, so the plugin needs a way to reach the EventsPublisher. AuthSuiteImpl can probably hand it over through the services factory it passes to the plugin. I also need to check how the plugin's dependency wiring builds RalleriaSocialOperationsImpl with the publisher. A test should check that a batch holding only PROFILES_CHANGED is emitted, and that one holding only ACCESS_CHANGED is not.